The notifications screen's view model still reaches the database, the Retrofit instance and its Context through the old application component accessors, while the rest of the app now uses the application instance and its properties. It should match that style. Separately, when a remote notification delete fails, the notification must be restored locally and that restored notification returned to the caller as-is, not passed through the success conversion. A failure while converting the server's reply should also restore it.

Today the view model gets notificationsDao from AllPointRewardsApplication.appComponent.getVolatileDatabase(), builds services through getApiRetrofit().getRetrofit(), and passes appComponent as the Context for DividerItemDecoration and ContextCompat.getDrawable. Related callers, such as the messages menu state and the favorites intent service, now use AllPointRewardsApplication.instance with volatileDatabase and apiRetrofit as properties, with apiRetrofit used directly as the Retrofit factory. I'll switch to instance here for all of these, so the Context is plainly the application. The delete helper is called as an extension on ConnectivityHost, which reads more naturally than passing the host as the first argument. That helper needs a look to confirm it is declared that way.

The real behaviour issue is the order in the delete chain. onErrorResumeNext sits before map, so the value from reinsertNotification goes through n.toOriginalNotification as if it were a server reply. And if that conversion throws, nothing restores the notification. Moving onErrorResumeNext after map fixes both. The recovered notification is emitted directly, and an error in the mapping also leads to reinsertion. observeOn(Schedulers.io()) stays in front, so the reinsert still runs off the main thread. A test should cover three cases. When the delete service fails, the original notification is reinserted and emitted unchanged. When it succeeds, the mapped notification comes out. When the conversion fails, the notification is reinserted.